The FAQ view tracking on the manufacturer item page is coupled to the wrong places. It asks a static helper on the activity whether a FAQ row is visible, and it checks that the FAQ list has entries through a price formatter, which has nothing to do with FAQs. The activity is being reworked, so this tracking should work against the page's current API. It must keep the same behaviour: a FAQ counts as seen only if it is still on screen after the short delay.

The coroutine runs for one FAQ position. It returns early if that FAQ's event id is already in viewedFaqEventIds or the row is not visible. Otherwise it adds the position to pendingFaqIndexes once, waits 300 ms and checks visibility again. If the FAQ is still visible and it is the last one in faqBindings, both scroll listeners are removed. It then raises lastVisibleFaqIndex when needed and records the event id, but only if the list has items and is longer than the position. The two checks go through ManufacturerItemDetailsActivity.isFaqVisible(activity, position) and PriceFormatter.hasItems from app.ui. The reworked activity and its callbacks seem to use a different PriceFormatter package and already import the list extension from extensions, so these two calls no longer fit.

I'll ask the activity itself through an instance isFaqVisible(position), and use the extensions list check on faqItems directly. That drops the app.ui.PriceFormatter import instead of keeping a FAQ check inside a pricing class. The logic stays the same: both visibility checks, the pending de-duplication, the 300 ms window and the bounds check. I still need to confirm that the activity exposes isFaqVisible as a member and that nothing else calls the old static form. A test should pin down four things. A row scrolled past within 300 ms records nothing. A row that stays visible records its event id exactly once. Seeing the last FAQ removes the listeners. A repeated call does not add the position to the pending list twice.